When a pull-to-refresh on the comment reply list fails, for example because the network is down, the page counter has already been reset. The next "load more" then fetches an early page again, and the list gets duplicates or skips replies. A refresh with no network can also leave the refresh indicator stuck. A failed refresh should leave paging exactly as it was, and the indicator should always finish.

Today `onPreExecute` sets `pageIndex = 0` for `load_pull_refresh` right away. The background fetch uses offset `pageIndex * 20`, so it asks for the first page. But the old list stays on screen until the response arrives. If the refresh fails, the rows are unchanged while `pageIndex` points at the start. The following `load_more` then asks for offset 0 and repeats replies the user already has. The no-network path in `onPostExecute` only shows a toast and returns. Nothing there ends the pull indicator. I think `recyclerView.z()` is the call that finishes it, though the name is unclear and I should check.

I want a pull refresh to keep `pageIndex` untouched until it actually replaces the list. The fetch asks for offset 0 directly whenever `loadType` is `load_pull_refresh`. `pageIndex` is reset to 0 only in the result branch that clears or rebuilds `commentList`. A first load keeps resetting both up front, because it drops the list at once anyway, and `load_more` keeps `pageIndex` as before. The comment in `onPreExecute` needs updating to match. Error responses that return before the list is replaced probably keep the old `pageIndex` too, and I need to check that. The same pattern is in the other list screens and should get the same fix. A test should run a pull refresh with no network, then a load more, and check that the request uses the old `pageIndex * 20`. It should also check that a successful refresh makes the next load more request offset 20.